Screens that need to show a simple message with an OK button, and then react when the user answers, have no one-call way to do it. Each caller builds the common dialog model and finds the fragment manager itself. We want a single helper for plain messages, so the pattern stays consistent. We also want one that closes the screen after the user answers.

Today ViewUtils2 has showDialog, which takes a fragment manager, a CommonDialogModel and an optional ImageLoadListener, plus addFragment for raw DialogFragments. Nothing covers the common case of a message with only an OK button. So a caller holding just a Context has to cast it, look up supportFragmentManager, fill in subTitle and positiveButtonLabel, and pass isCancelable. I'll add a @JvmStatic showMessageDialog(context, message, listener, isCancelable) that does exactly this. It delegates to showDialog, so the existing dialog machinery stays the single path. The label comes from R.string.ok through the context.

The helper casts context to FragmentActivity, which assumes callers pass an activity. An application context or a wrapped ContextThemeWrapper would throw. That assumption is worth documenting, and the call sites still need checking. The listener stays nullable. For screens that must close after the message, I'll add ActivityMessageCallback, which finishes the activity on either button. A test should pin the subtitle and the OK label, that cancelability is passed through, and that finish is called on either click.